The bonus balance in the main toolbar is read once, when the balance menu item is set up, and then never changes. After the stored profile's bonus balance changes, the toolbar keeps showing the old number until the screen is rebuilt. It should stay in step with the stored profile.

Right now `MainActivityVM.loadProfile()` takes only the first value of `consumerInteractor.observeProfile()`. `MainActivity` calls it once inside `lifecycleScope.launch` and writes `bonusesBalance` into the balance text view. Later emissions are ignored, so the balance is a one-time snapshot. The view model already exposes `profile`, which is that same flow turned into LiveData, and the notifications icon already follows it. Observing `profile` with the activity as lifecycle owner gives live updates and stops them when the activity is destroyed. A second flow collector would duplicate work that `profile` already does.

Once the activity uses `profile`, nothing calls `loadProfile`, so I drop it along with the `first` import. The KDoc on `profile` should say the balance follows it too. A null profile or balance leaves the text null, as before. An observer is registered each time that menu setup runs, so if the menu is rebuilt, older observers may still write to views that are gone. That needs a look. A test should change the stored `bonusesBalance` and check that the toolbar text updates without the screen being reopened.